When a channel asks for the phoneState permission, the app requests CALL_PHONE, which is the permission to place calls, not to read phone state. The prompt then asks the user for the wrong thing. The channel needs read access to phone state, so the request should be for READ_PHONE_STATE.

Right now toAndroidPermission on PbChannelPermissionType maps phoneState to android.Manifest.permission.CALL_PHONE. That looks like a slip. CALL_PHONE covers starting calls, while the name phoneState and the READ_PHONE_STATE that the PermissionItem mapping already handles both point to reading phone state. So a grant the user gives does not cover what the channel needs, and the permission users are asked for is broader in a different direction. The fix is to map phoneState to READ_PHONE_STATE. I could leave CALL_PHONE and add a second entry, but nothing in this enum suggests phoneState means two permissions.

The KDoc on PermissionItem.toProtoType says phoneState is asked as CALL_PHONE, so it has to change to READ_PHONE_STATE. I should check that the manifest declares READ_PHONE_STATE, since that lies outside the lines here. I also want to look at whether toProtoType still maps CALL_PHONE anywhere and whether any other caller depends on it. A test should check that phoneState.toAndroidPermission() returns READ_PHONE_STATE, and that toProtoType(READ_PHONE_STATE) maps back to phoneState.